When a video export fails, nothing tells the caller. If the encoder cannot be set up, or something throws while frames are being rendered and muxed, the error is swallowed. The export then either carries on with a broken encoder or stops silently. The caller's loading state never ends, the display surface is not restored, and the muxer and encoder stay allocated. Any failure should be logged, anything already set up should be stopped and released, and the caller should get the usual completion callback. Separately, each exported frame should carry its intended presentation time.

Right now the export path has two catch blocks that do nothing. One wraps the encoder setup and startEncoding. The other wraps the part that makes the export surface current and schedules the frame loop with runOnGlThread. If setup throws, execution falls through to the video export task as if everything were fine. If the frame loop throws, the muxer and encoder are never stopped or released, and onDone is never called. onDone is probably what ends the caller's loading and makes the display surface current again, so a failure leaves the UI stuck and the hardware codec held. There is also a quieter bug in the loop. The afterDraw lambda computes the presentation time i * 1000000000L / frameRate for frame i, but it is never invoked. Each swap goes out without an explicit timestamp.

The main fix is one shared abort path. It logs through it.logger, tears down the muxer and encoder, nulls both fields, and calls onDone. Every stop and release goes in its own runCatching. The state at failure can vary: a muxer that was never started throws on stop, and an encoder may be only half configured. One failing step should not skip the rest of the cleanup or the completion callback. Nulling the fields keeps anything later from touching released objects, matching the normal success path.

The success path already stops and releases both objects. It would be tempting to wrap only that block, or to rely on the existing outer catch. But the loop runs inside the runOnGlThread block. Even with the blocking flag, I am not confident an exception thrown on the GL thread propagates back to the caller's catch; that still needs a look. So I am putting a try around the whole body of the GL block, covering the frame loop, end-of-stream drain, teardown and onDone, and having it call the abort path. The outer catch also calls it, for failures in makeCurrent or in scheduling itself. The setup catch calls it too, then returns from the let so no video task is dispatched against a dead encoder.

For the timestamps, I call afterDraw() between onDraw and eglSwapBuffers, and fix its comment. It targets exportSurface while the swap targets currentSurface. These should be the same surface after makeCurrent(exportSurface), which is probably why the code was written that way, but it is worth confirming.

There are edge cases. If onDone itself throws inside the GL try, the abort path runs and calls onDone a second time. That is probably harmless, but callers should tolerate it. A failure partway through the normal teardown, after the muxer is nulled but before the encoder is, is still cleaned up correctly, because the abort path null-checks each field. Progress reports already sent stay sent. The caller simply receives onDone without reaching full progress. Nothing outside this class needs changing, since the new helper is private and uses only members that already exist.

A test should force encoder setup to throw and check three things: onDone fires, no frame task runs, and both fields end up null. Another should make drainEncoder or onDraw throw mid-loop and check the same cleanup plus a log line containing the message. A third should confirm that the success path still calls onDone exactly once, and that each frame's presentation time is i * 1000000000 / frameRate.